The image upload step in the QR code edit presenter tags its upload request through a separate local alias of the presenter instead of referring to the presenter directly. This extra indirection should go, while the upload stays tagged with the same presenter object so that cancelling by that tag keeps working.

Right now the upload method stores `this` in a final local named `presenter` before building the Observable chain. Deep inside, the OkGo post to "api/upload/image" passes `presenter` to `.tag(...)`. The alias exists only so the tag can be reached from inside the chain. The chain starts with a lambda for `Observable.create`, and the upload step that calls `ImageUploadHelper.parseURL` is probably also a lambda. Inside a Java lambda, `this` already means the enclosing presenter, so the alias adds nothing and I can use `.tag(this)` directly.

The one risk is that the upload step is an anonymous inner class. In that case `this` would point at that class, and the request would get a tag that cancelling by presenter never matches. I need to confirm it is a lambda before relying on this. Nothing else in the method depends on the alias. The emission-order comment and the clearing of `imageUrls` stay as they are. A useful test is that cancelling requests by the presenter tag still aborts an in-flight upload.